The warrants table adapter no longer matches its base class. Its overrides for creating the fixed-column view holder and for binding the fixed and scrolling cells still use the old method names. So @Override fails to compile, or the methods are never called, and warrant rows render empty. The adapter should plug into the current table contract so warrant rows display again.

WarrantAdapter extends TableAdapter. It overrides three hooks: createFixViewHolder, which inflates item_ticker_warrants_fix_layout and configures the TickerNameView, plus bindFixItem and bindScrollItem. Both bind methods look up the item by position, check for WarrantItem and read its TickerQuote. The base class now probably declares these hooks as createFixedViewHolder, bindFixedItemView and bindScrollItemView. The old names therefore no longer override anything. I could keep the old names and add forwarding methods, but that would leave dead entry points and extra surface for no benefit. Renaming the three overrides is the direct fix. The bodies stay exactly as they are, so the behaviour for WarrantItem rows and other view types does not change.

Other adapters built on TableAdapter probably need the same rename. I should search the project for the old names, including any callers that invoke them directly. A quick test should create the adapter, bind a WarrantItem row, and check that both the fixed cell and the scrolling cell are filled from its TickerQuote.